Discard and alert dialogs opened from the native consent screen do not reliably use the screen's color theme. Each new dialog reads its own setting instead of the host's. Dialogs should match the screen they come from. Preload timing should also be measured from when the flow preload starts.

When NativeConsentFragment shows the discard dialog, it fills "args_color_theme" from discardDialog.consentSettings. That is the new dialog's own property, not the fragment's. The AlertDialogFragment factory has the same problem: inside apply it reads the fresh instance's consentSettings. So both dialogs probably fall back to whatever default a new fragment holds. I will pass the host fragment's consentSettings in both places. For the alert dialog, that means adding a ColorTheme parameter to the factory. Keeping everything in arguments still lets the dialogs rebuild correctly after recreation. Any other callers of that factory need a look so they pass a theme too. A test should open each dialog under a non-default theme and check the ordinal stored in the arguments.

Separately, the branch that logs FlowPreloadStart does not start any timer. I will start stopwatch there so later preload timing is measured from that event.